Syncing a board with Jira fails when the board's session has no ALM configuration: an exception is thrown before any error handling runs. A session without an ALM configuration should be tolerated, with the sync skipping the Jira fetches instead of crashing.

Right now the method reads board.getSession().getAlmConfigurations().get(0).getAlmAccount() before the try block. An empty list makes get(0) throw, and a null list throws a null pointer exception. Either way it escapes the method's own handling. The existing comment already admits this. The new comment relies on a later check that skips the fetches when almAccount is null, so I need to confirm that guard really exists and also covers everything that later dereferences almAccount.

I prefer a null-or-first ternary guarded by PropertyValidator.isValid over moving the lookup inside the try. With the try approach, a missing configuration would be reported as a failure, when it should just mean there is nothing to fetch. I'm assuming isValid treats both a null list and an empty list as invalid, and that needs checking. Only the first configuration is still used.

Tests should cover three cases: a session with a null configuration list, one with an empty list, and one with a normal configuration, which should behave as it does today.